In the collection editor, the back button's click is wired to the generic form-click handler instead of the path that leaves the editor. Pressing back should go through the proper exit attempt, so that the editor's exit checks run before leaving.

Right now the editor remembers a `FormClickLambda` built from `enabled`, `viewModel`, `dialogState` and kind 2, and hands it to `noRippleClickable` on the back button. That class serves other form clicks. The back button should probably instead run the exit handler, which likely consults `dialogState` when there are unsaved edits. I'll keep the same remember/`updateRememberedValue` pattern, the same arguments and the same `backInvalid` guard. That way recomposition behaves as before, and only the target class changes. Whether kind 2 means the same thing in the exit handler still needs a look.

The content transition lambda also needs `onNavigate` typed as `c.l_2`. I cast it at the call site rather than changing the surrounding parameter type. A test should press back with and without pending changes and check that the exit behaviour, not a form action, happens.